The view-binding classes look up their TextView through R.ViewIds.tv_text. That nested class is not the standard place for view IDs, so the lookup does not match the generated R class. Each binding should resolve tv_text through the ordinary R.id reference, and its doc comment should name it the same way.

The bind method of this binding class sets id to R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById, and a null result breaks out of the block to the throw that names the missing resource. View IDs from layouts are exposed on R.id, so the R.ViewIds reference is probably what fails to resolve against the R class. The fix is to point the same assignment at R.id.tv_text. I leave the labeled-block control flow, the null check and the root cast unchanged.

The header comment also names R.ViewIds.tv_text, so I update it too. That keeps the documentation consistent with the code. Many sibling binding classes in the same package carry the identical pattern and need the same edit, and further files likely do as well, so I should search for any remaining R.ViewIds references. A compile of the module is the real check. A test should inflate the layout and confirm that bind finds the TextView, and that a tree missing it still throws naming tv_text.